Several frenzy bugs need fixing. A wave can get stuck forever when a frenzy creeper explodes, because the kill is never counted. Frenzy mobs can despawn when players walk away, which also leaves waves unfinishable. When a frenzy ends, mobs far from the world origin keep glowing. Stopping the server mid-frenzy leaves the daylight cycle saved as switched off, even though no frenzy is active after the restart. A wave should always be completable, glowing should be cleared everywhere, and a restart should leave the world in a normal state.

The wave counter, mobsKilledThisWave, only goes up from the LivingDeathEvent listener. A creeper that explodes is never killed. It is discarded, so no death event fires and the counter stays one short. The wave then never reaches its target. The same happens to any frenzy mob that vanishes without dying. Frenzy mobs spawn without persistence, so they can despawn once players move away from them.

My fix has two parts. First, I call setPersistenceRequired on each mob at spawn, so natural despawning cannot eat wave members. Second, I listen to EntityLeaveLevelEvent and count the mob as a kill when three things hold: it is a Mob, its removal reason is exactly DISCARDED, and it carries FRENZY_MOB_TAG in its persistent data. I also require isFrenzyActive and !waitingForNextWave, the same gating the death listener probably uses, so removals between waves do not count. After counting, I send the status packet.

Checking the removal reason is what stops double counting. A normally killed mob leaves with KILLED, and that case is already counted through the death event. Chunk unloads and dimension changes use other reasons, so they are correctly ignored. The listener can also fire client-side, where removals may arrive as DISCARDED. I expect the server-only persistent-data tag to be absent there, so those removals should not count, but that is worth confirming in singleplayer. I chose this over special-casing creepers in the explosion logic because it covers any other discard path too.

The glow cleanup in removeGlowingFromFrenzyMobs builds its AABB from getMinBuildHeight and getMaxBuildHeight on all three axes. Horizontally, that box only spans a narrow band near the origin, widened by 3000. Any frenzy mob beyond that keeps its infinite GLOWING effect after the frenzy. I keep the vertical range at the build limits and open the horizontal axes to ±Level.MAX_LEVEL_SIZE, still inflated by 3000. getEntitiesOfClass only walks loaded sections, so the large box should not be costly, but mobs in unloaded chunks still won't be cleaned. Persistence makes that case more likely, so it may deserve a follow-up.

On shutdown, only the day counter in frenzyData is saved. The frenzy state lives in static fields and is lost, but whatever stopFrenzy normally undoes presumably includes the daylight-cycle game rule. That rule gets saved in its frenzy state. I add a ServerStoppingEvent handler that fetches the overworld and, if it is non-null, calls stopFrenzy. I still need to check that stopFrenzy is harmless when no frenzy is running, since the handler calls it unconditionally. I also update the class comment to say a frenzy ends when the server stops. The checkFrenzySchedule comment should say the tick listener catches and prints the ArithmeticException, not that it swallows it.

Tests should cover these cases:
- During a wave, an exploding frenzy creeper raises the counter by exactly one.
- A sword kill still counts once, not twice.
- Unloading a chunk that holds frenzy mobs counts nothing.
- A frenzy mob far outside the old box, for example thousands of blocks out, stops glowing when the frenzy ends while loaded.
- Stopping the server mid-frenzy and restarting leaves the daylight cycle running.